Every network path that looks up the preferred APN's proxy when Wi-Fi is off carries its own copy of the same content-provider query and SecurityException handling. These copies drift apart and are easy to get wrong. All callers should share one lookup that behaves the same way everywhere.

Right now BaseRequest, QQAccountService, ClipboardSyncTask, UdictDownloadTask, SkinOnlineTask, RecommendTask and both methods in HttpDownloader each parse "content://telephony/carriers/preferapn", query it with all-null arguments, and catch a SecurityException. The catch prints the trace and leaves the cursor null. Each caller then checks for null, calls moveToNext, and reads the "proxy" and "port" columns. The copies agree today. Nothing keeps them in step, though, and the platform refusing an app access to the APN table is exactly the kind of detail a future copy could drop.

I'll add one static helper next to isWifiEnabled in CloudDictService. It returns the cursor, or null when the query throws SecurityException, so every caller's existing null check keeps working unchanged. I'll leave the column reading in the callers, because they handle the port differently. SkinOnlineTask, for example, defaults to 80. Callers then drop their own Uri import, and those outside the cloud package import CloudDictService instead. A test should check that a SecurityException from the resolver gives null and does not propagate.